The XML export code carries a pile of casts that do nothing, such as `(Position)` wrapped around the result of `getPosition()`, `(Links)` wrapped around `getLinks()`, and a `Rectangle2D` cast on `GraphConstants.getBounds(...)`. Similar no-op casts appear in the graph model and the marquee handler. They clutter expressions that are already hard to read, they trigger compiler and IDE warnings, and they hide which casts actually matter. I'd like these redundant casts cleaned out so the code is easier to follow. The XML written for links, arguments and black-box coordinates must stay byte-for-byte the same.

When it writes item links, the writer builds "from" and "to" attributes with expressions like `((Position)((ItemPosition)il.getSourcePosition()).getPosition()).getId()`. The inner `(ItemPosition)` cast is needed, because `getSourcePosition()` and `getTargetPosition()` return something more general; in the model they are assigned straight to `DefaultGraphCell`. The outer `(Position)` is probably a no-op, since `getPosition()` on `ItemPosition` is most likely already declared to return `Position`. The model code calls `.getPosition().getId()` on the same kind of expression without any extra cast, which backs this up. For the same reason, `((Links)tmp.getLinks()).getId()` is probably redundant, and so is the `java.awt.geom.Rectangle2D` cast on `GraphConstants.getBounds(...)`, whose result the model already passes around as bounds with no cast.

Nothing here is broken at runtime. The need is readability and clearing warnings. These long chains make it hard to see which cast carries real type information. The `(ItemPosition)`, `(BlackBox)` and `(DefaultPort)` downcasts are the ones that can throw, so they should stand out.

I'll drop only the casts whose target type already equals the static type of the expression. I'll keep `(ItemPosition)` on the source and target positions, `(BlackBox)` and `(DefaultPort)` on the black-box path, and the `(int)` conversions on `r.getX()`. Removing those would either fail to compile or change behaviour. The alternative would be to widen or retype the accessors so that even the `ItemPosition` cast goes away. That reaches into the link classes and is a bigger, riskier change than this cleanup calls for. The compiler is the real check on the casts I do remove: if `getPosition()` did not return `Position`, or `getLinks()` did not return `Links`, then `.getId()` would fail to resolve and the build would tell me.

The same kind of cleanup is needed elsewhere. In the model, list adds don't need the `(ItemLink)` or `(ItemSpecialLink)` casts on `all[i]`. `from.add(...)` doesn't need to be cast to `DefaultGraphCell`. The `(ItemSpecialLink)` casts on `ilOld` are redundant when calling `getSourcePosition`/`getTargetPosition`. In the marquee handler, the `(double)` casts on integer literals passed to `Rectangle2D.Double` can go, because int-to-double widening happens automatically and the values don't change.

A test should pin down that the output is unchanged. It would write a session with an option–criteria link, a criteria–factor link, an argument link whose "from" is a links id, and a link attached to a black box. It would then assert the exact "from", "to", "value", "session" and posX/posY attributes against the output expected from the current writer. Running the existing save/load round trip would also catch any slip in which accessor gets called.